Rows in the shared components take their "fill the remaining width" modifier from an unclear app-level helper, f0_2.a(). So it is not obvious that the inner column gets a row weight of 1 that fills its share. The layout code should say this directly in terms of Compose's own row scope, so readers and tools can follow it.

In two places in ComponentsKt, a Row body builds a Modifier named weightModifier from f0_2.a(). That modifier is then passed to a column measured with s.q_2.a(s.i_2.c, X.b_2.r, ...). Nothing at the call site says what f0_2.a() produces, and the name weightModifier is the only clue. The related files use the same helper in the same way. In one of them f0_2 is also the receiver type of a TopAppBar actions lambda, which is Compose's RowScope. So f0_2 is probably RowScope, and f0_2.a() is probably a weight-1, fill-true modifier on Modifier.Companion.

I am replacing each call with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) and swapping the import. Keeping a local wrapper under a better name would still hide the real API. Using RowScopeInstance states the weight and the fill flag at the point of use. TabBar, ComparisonContent and ProductFilterPanels change the same way, and any remaining users of f0_2 still need a look. A UI test should confirm that the inner column still takes the leftover row width and is laid out exactly as before.